The EY firmware update service no longer fits the firmware file's current shape: its chunk count is reached through an accessor function rather than a property. Other callers are being moved the same way. The service should compile against that form and keep reporting progress and spotting the last chunk exactly as it does today.

Right now EyUpdateService reads `firmwareFile!!.chunkCount` as a property in four places. Two are debug logs, one when the device is ready and one when progress data arrives. The other two drive the transfer. One is the `isLastChunk` check, where `frameCounter == chunkCount` after the increment decides between `sendChunk` and `sendEndUpdate`. The other is the integer progress `(frameCounter * 100) / chunkCount` sent through `emitProgress`. The firmware file now exposes the count as `getChunkCount()`, probably the same move that turns the CRC bytes into `getCRC16L()`/`getCRC16H()` for the handshake payload. So property syntax here probably no longer resolves.

The fix is a straight rename at every use, with no change to the logic. I could cache the count in a local once per callback. But the value comes from the same file for the whole transfer, and a plain swap keeps the edit small and easy to review. I still need to check that nothing else in this service, or in sibling services, uses the old property form. A test should pin down two things that must not change. Ten of forty chunks acknowledged gives a progress of 25. The acknowledgement that brings `frameCounter` up to the chunk count leads to the end message, not another chunk.